The drag-and-drop and paste code in the bank tables is hard to follow because names do not match their meaning. The integer passed through canImportFlavor, importTransferable and TransferAction is the transfer action (copy or move), yet it is called "index" or "insertRow". The paste helpers use a bare 1 for "copy" and names like u1, s1, s2 and midi. Other spots use pointless aliases or poorly named locals. Please make the names say what the values are, so maintainers don't misread the action as a row, with no change in behaviour.

In BankTable, canImportFlavor takes a selectedRow and a third int called index, which it passes to PatchEdits.canPasteBank, canPastePatchAt, PasteActions.canPasteBank and canPasteSequenceAt. importTransferable also takes an index and gives it to the TransferAction constructor. TransferAction stores it as insertRow, then passes it to pastePatchBank, pasteBank, pastePatch, pasteSequenceBank and pasteSequence. On the receiving end, PatchEdits.pasteBank calls it previousAction, feeds it to getPasteVerb and recordMove, and forces it to 1 when the transfer is not local. It is plainly a TransferHandler action constant, not a row. Calling it index in one place and insertRow in another invites someone to do row arithmetic on it.

So I rename it to action throughout the BankTable overrides and in TransferAction's field and constructor. In PatchEdits.pasteBank I call it command, and I replace the literal 1 with TransferHandler.COPY, which has that value in Swing, so the non-local case is unchanged. That means importing javax.swing.TransferHandler there. While I'm in pasteBank I also rename midi to synth, s1 to verb, u1 to undo and s2 to selection. In TransferAction's PATCH_BANK_16_TABLE case the PatchBank local is called patches; I rename it to bank, since it is one bank found by findBank. I'm not adding a typed enum or wrapper. The value crosses Swing's TransferHandler API as an int and reaches the paste helpers unchanged, so a new type would mean conversions at every boundary, and that is a much bigger change than this clarity pass needs.

In createPopupMenu there is a local b that only aliases this, used for RenumberAction, canInsertItem and canAssignToBank. I drop it and use this or the implicit receiver. The same goes for tt, a copy of tableType used once in the ALL_DATA_TABLE check. The submenu code casts this.model to BankTableModel to call getTableTypes, while the loop right after it already calls model.getGroupCount() with no cast. I want to call model.getTableTypes() directly too, but first I must check that the declared type of model exposes getTableTypes. If it doesn't, the cast stays. The getTableType() call at the top of the method still keeps its cast either way.

Other renames in the same spirit: in SynthNode.equals the compared object is event1, which becomes other. In LockingUndoManager, undo and redo hold an Edit in a variable named synth, which becomes edit. Neither touches logic.

Edge cases: the renames have to be complete at every call site. The subclass overrides must keep their signatures, which is fine because only parameter names change. The remaining PatchEdits paste methods, and probably the parallel PasteActions helpers, take the same int under similar odd names. The counterpart in PasteActions may also force a literal 1 for non-local transfers and should get the same constant. I need to read those bodies rather than assume. canPastePatchAt and canPasteSequenceAt also need a look to confirm they treat the int as an action and not a position. If one really does use it as a row, the rename would mislead, and I'd have to fix the caller instead.

Since behaviour should not change, existing drag-and-drop tests are the main guard. Worth pinning down: a paste from another synth, where isLocalTransfer is false, still records as a copy and leaves the source bank untouched. A local move between banks still records a move and renumbers the bank ids the same way. Undo and redo through LockingUndoManager still call update and finish on the same edit.